The thread-paging test in TweetDetailActivityTest sizes and lays out its RecyclerView by hand with a 1080×1920 measure/layout. That duplicates the layout logic the test helpers already own. The helpers need to handle a screen-sized list, so this test can use them like the other tests do.

Right now the test waits for 31 items, then measures the list at 1080 by 1920 with EXACTLY specs and lays it out at 0,0 to 1080,1920. Only then does it scroll far down to trigger loading the next page. The shared laidOutRows helper does the same measure-and-layout, but it always uses a height of 100_000 so that every row is bound. That default is wrong here. A list tall enough for all rows can't scroll, so the paging would never fire. So the test copied the code instead of using the helper.

I'll give laidOutRows a height parameter that defaults to 100_000. Existing callers then behave exactly as before, and this test can pass height = 1920 and ignore the rows the helper returns. I'm not adding a separate helper for the screen-sized case, because it would repeat the same measure and layout calls. The width stays at 1080, and the KDoc needs to describe the new parameter. The test should still show that scrolling the 1920-tall list loads up to 36 items, with "reply 35" last.